Transactions reported by the transactions manager can lack a reference, for example ones started outside the payment flow. The payment view model should cope with these: it should skip them when matching the current reference instead of assuming every transaction has one, and it should not crash.

Right now the payment view model's reducer matches incoming transactions against the current state's reference in two places. While in State.Scheduling it looks for the one whose reference.id is identical (===) to current.reference.id. While in State.ConnectingToTransactionsManager it looks for an equal id so that it can resume an existing transaction. Both lookups dereference it.reference directly. Once the transaction's reference becomes nullable, which is probably done in the transaction model elsewhere, these lookups no longer compile. If a null ever slipped through, they would fail.

The smallest fix that keeps the intent is to use a safe call. A transaction without a reference then yields a null id, and that never matches the non-null current.reference.id, so it is simply skipped. I prefer this to filtering beforehand or adding a default reference, because the existing identity and equality semantics stay exactly as they are. Other places that read transaction.reference, including the model definition, still need a look. Tests should check that a reference-less transaction is ignored in both states, and that a matching transaction is still picked up.